The audio list row holder does not build cleanly against the current libraries. It extends a base holder type with an unclear short name and calls the event bus and the support color helper through short, unclear method names that the project's other code no longer uses. We want the holder written against the real, readable FlexibleAdapter, EventBus and AndroidX APIs, in line with the sibling holders. It should keep the same behaviour: the same highlight color on the progress ring and the same events posted from the download button.

At the moment AudioHolder extends a class imported as eu.davidea.b.b_2. It tints its ProgressDrawable through android.support.v4.a.a_2.c(context, R.color.highlight). It posts events with EventBus.a().c(...). These names are unclear and do not match how the rest of the code reaches the same libraries. DownloadHolder already uses ContextCompat.getColor. BookHolder and the items are being moved to FlexibleViewHolder and EventBus.getDefault().post at the same time. So the cause is simply that this file refers to APIs by names that no longer resolve, and the fix is to use the standard names.

I switch the base class to eu.davidea.viewholders.FlexibleViewHolder and import androidx.core.content.ContextCompat for the color lookup. The progress ring color call becomes setProgressColor, the same as in BookHolder and DownloadHolder. That probably means ProgressDrawable's setter is being renamed across the project, and I still need to check that class and any other callers of setColor. I keep the download click logic exactly as it is. After audio.refresh(), only Boolean.TRUE for getIsDownloaded posts event 13. A null or false flag posts event 10. I only swap the posting call to getDefault().post, so the null-flag edge case stays as it is.

Elsewhere, the other holders and items need the same renames, and the FlexibleAdapter artifact version must provide the viewholders package. A test should pin down that clicking download posts an EventMessage with code 10 when the flag is null or false and 13 when it is true, with the audio as payload. It should also check that the drawable gets the highlight color.